When a song finishes, the playback screen behaves as if nothing is loaded: the progress display stops updating and the finished song cannot be scrubbed back or replayed without requesting it again. A song that has played to its end should stay loaded, with its progress still shown, so the user can seek within it or press play to hear it again. Only an explicit stop should end the session.

Right now MediaPlayerService registers itself as the player's completion listener, and onCompletion sets the public start flag to false. The activity's progress loop runs only while start is set, so reaching the end of a track ends that loop. The MediaPlayer, though, is still prepared. In its playback-completed state, seekTo, getCurrentPosition and start all remain valid, so resumeMedia and seeking would work if the UI were still watching. The flag is tracking "the track reached its end" when the activity really needs "a song is loaded and not stopped". Rather than add a second flag or have the activity poll isPlaying, I will stop clearing start on completion. I will drop the OnCompletionListener interface, its registration and the onCompletion method, and correct the field's doc comment to say start lasts until the song is stopped.

One consequence is that the progress loop keeps running after the track ends. That should be harmless, but the activity code probably needs a look to confirm it copes with a position sitting at the duration and shows a play button rather than pause. The stop path still needs to clear start. A test should let a short track play to the end, then check that start is still true, and that seeking followed by resumeMedia plays the track again.